The free-spins-finished popup crashes when it is opened without a number of twists, for example from a deep link that carries no data. The popup should not break the app in that case. With nothing to show, it should simply close straight away.

Right now onEnter in StateFreeSpinsFinished casts contextData straight to Number and formats its longValue into LABEL_TWISTS. If the popup is reached with null or some other type, as a deep link without data can do, the cast or the longValue call throws. The popup then fails instead of being dismissed. The label text matters because the screen re-centres the label on it, so I keep setting it whenever a number is present.

I'll use a pattern-matching instanceof check on Number. A real value keeps the current formatting path. Anything else calls close() right after super.onEnter, because a popup that reports zero or blank twists would be misleading. A default value would hide the problem, so closing is the better fallback. StateFreeSpinsUserConfirmation has the same cast on LABEL_NUM_SPINS and gets the same guard. A test should open both popups with null data and check that they close without throwing, and it should check that a real number still sets the label.